The nullability annotations in the view model resolver are odd local markers, `@Nullable2` and `@Jd3`, rather than the standard JetBrains `@Nullable` and `@NotNull`. Kotlin callers, the IDE and static analysis do not treat these markers as nullability, so `buildKey`, `lazyViewModel`, `resolveViewModel` and the lazy's `invoke` give no reliable null information to their callers. The wanted outcome is that these signatures, like the rest of the codebase, carry the standard annotations. That way tooling and Kotlin interop see which parameters and return values may be null. The runtime behaviour stays as it is.

The resolver marks its contract with two annotations whose names are unclear. `@Nullable2` sits on optional parameters such as `key`, `qualifier`, `defaultKey` and `parameters`, and on the return of `buildKey`. `@Jd3` sits on the required ones (`kClass`, `viewModelStore`, `extras`, `scope`) and on the return values of `lazyViewModel`, `resolveViewModel` and the anonymous `tE1.invoke()`. The real runtime checks are the `Yd2.p(...)` calls on the non-null parameters, and I keep those as they are.

The problem is that the compiler and IDE probably don't know either marker, so the meaning exists only in the names. Kotlin sees platform types, and inspections can't warn about passing null where it isn't allowed. The neighbouring files that change alongside this one use `org.jetbrains.annotations.NotNull`/`Nullable` already, or are being moved to them. So the clear fix is to use the same pair here: `@Nullable2` becomes `@Nullable` and `@Jd3` becomes `@NotNull`, and the two imports go in. I could instead define a local alias or keep the custom markers and configure tooling to recognise them. That keeps a split vocabulary and needs setup elsewhere, while the JetBrains annotations are already in use across the code that changes with this file.

The mapping has to follow what each position is already documented as, not be guessed again. `@Jd3` lines up with parameters that `Yd2.p` already checks, so `@NotNull` fits it. `@Nullable2` lines up with parameters the code treats as optional. For example, `buildKey` branches on `key == null` and `qualifier != null`, so `@Nullable` fits there. I leave the other annotations alone: `@bp2`, `@MainThread` and the `@pZ4` metadata string. The `Ls2.NONE` lazy mode and the deferred invocation of the store and extras suppliers also stay as they are.

I also need to check the imports. If `unnamed.NotNull` or `unnamed.Nullable2` are imported or live in the same package, nothing may shadow the new imports. The `unnamed` package may define its own `NotNull`, as the import in another file hints. Since this file appears to rely on no such import, a simple-name `@NotNull` could clash with a same-package class. So I have to confirm that the explicit single-type import wins, which Java guarantees over package-level names. Other files still using `@Nullable2`/`@Jd3` need the same treatment, and after that the custom annotation types can probably be deleted once nothing refers to them.

For tests, behaviour should stay unchanged. A check that `buildKey` still gives the explicit key when one is present is enough, along with the qualifier-plus-underscore-plus-default form otherwise. It should also confirm that `lazyViewModel` does not invoke its suppliers until the value is read. Beyond that, a compile check and a reflection check that the parameters carry the JetBrains annotations would pin down the contract.